The video ad helper's one-argument create call does nothing. It changes no state, so a caller that uses it ends up with no player and no ad loader, and later ad requests have nothing to run on. This call should set up everything video ads need: a player placed in the helper's container view, and an IMA loader that requests ads and reports errors and events back to the helper. If setup fails, the caller should get the helper's usual ad error rather than a raw exception or a silently broken helper.

Right now `onCreateVideoAd(Object playerView)` only logs. Its comment says only the two-argument form stores views. So `mPlayer`, `mSdkFactory` and `mAdsLoader` stay unset whenever a caller uses this entry point. The helper already implements the IMA error and event listener interfaces and holds an `mAdsManager` field, but nothing wires them up from this path. I want this method to do the real setup itself rather than leave it as a no-op.

The plan is to build an `AdSenseVideoPlayer` from `mContext`. I add it to `mPlayerViewGroup` only if that group is non-null, since the player can still exist without a parent. Then I get `ImaSdkFactory`, create an `AdDisplayContainer` whose ad container is `mPlayerViewGroup`, and create the `AdsLoader` with default SDK settings. I register the helper as the loader's error listener and add an ads-loaded listener. When the `AdsManager` arrives, that listener stores it, attaches the helper for errors and events, and calls `init()`. One thing still needs a look: if `mPlayerViewGroup` is null, the display container gets a null ad container. IMA may tolerate this at creation time and fail later, so the null check around `addView` does not fully cover that case. I wrap the whole setup in one try/catch that logs and rethrows as `AdsErrorException("VIEW_NOT_INVALID")`, so callers keep handling the helper's own exception type. The `AdsManagerLoadedEvent` import comes with this.

A test should check three things. After a successful call, the loader exists and the player is attached to a non-null container. A loaded event should produce an initialized manager that has the helper registered. A failure during setup should surface as `AdsErrorException` and not a raw exception.